After a host saves her time slots on the appointment-setting screen, the back control opens the schedule for a fixed user id ("6") instead of her own. It should open the signed-in host's own schedule, so she sees the slots she just set.

Right now the `R.id.returnback` case in `Appoint_set_01066.onClick` builds an intent to `Appoint_ap_01066` and always puts `"6"` as the `user_id` extra. Every host who presses back lands on user 6's schedule. The signed-in user's id is already at hand as `UserManage.userid`, so I pass that, converted to a string, since the extra is a string. The control still opens a new screen instead of finishing this one. The tab handlers call `viewpager.setCurrentItem`, and `viewpager` may be null, probably when the screen is run without its pager under test. I guard those calls so a tap cannot crash.

The test helper `setFirstTwoSlotsOfTomorrow` already has the host save tomorrow's first two slots. After that I have it click `returnback` and read the next started activity through the shadow. The check is that its `user_id` extra equals `host + ""`. This pins down that the id comes from the current user, not a constant. Every test that uses the helper now covers this path as well.